On the credit score list screen, if loading the next page fails, the page counter has already been advanced. The next load-more attempt then skips a page of records. A failed load-more should leave the paging state where it was, so retrying fetches the missing page.

When getData runs for load-more, mNowPage is probably advanced before the request, since refresh resets it to 1. The SelectUserCreditRequest is then built with that page number. In the failure callback, status < 0 shows root tips with a retry of getData(-1), and status == 0 calls finishRefreshFailure. The status > 0 branch only calls finishLoadMoreFailure, so mNowPage keeps the page that never loaded. I want that branch to roll the counter back by one.

A plain decrement is risky if something else changes mNowPage while the request is in flight, for example a refresh that resets it to 1. To guard against that, I capture the page in a final local, requestPage, before building the request. I decrement only when mNowPage still equals requestPage. A test should cover two cases. A failed load-more followed by a retry must request the same page. A refresh during a pending load-more, with the load-more then failing, must leave the counter at 1.